Null-check calls across the service code, including SavingServiceBinder, go through an unclearly named helper, `U3.Intrinsics` and its `e` method. Reading them shows nothing of what they check. The calls should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Today the SavingServiceBinder constructor calls `U3.Intrinsics.e(progressState, "progressRetainer")`. The comment above it says only progressState is null-checked. The same pattern, a value plus a name string such as "this$0", "it", "$cookie" or "$wla", recurs in the runnables and lambdas around it. The unclear package and the one-letter method hide that these are parameter null-checks. The project already imports `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` uses the well-known name and needs no new helper.

I keep each call's argument order and name string, including "progressRetainer", which doesn't match the field name. I change only the import and the method name, so behaviour probably stays the same as long as `e` really does throw on null. That still needs a look. Every remaining caller of `U3.Intrinsics` has to move the same way, and after that the U3 class may be unused. A test should pin down that passing a null progressState to the binder throws and that the message names "progressRetainer".